RequestScheduler keeps two separate filter classes for removing tasks by key: one for the active queue and running active tasks, one for the background queue and running background tasks. They appear to do the same job, so the duplication is extra code to maintain and can drift apart. The background one's name and doc also wrongly suggest it only fits background tasks. One shared filter should serve both cases, with no change in behavior.

Right now setConcurrency removes entries from queue.activeQueue and queue.runningActiveTasks with a QueuedTaskFilter. setPriorityLimit removes from queue.backgroundQueue and queue.runningBackgroundTasks with a BackgroundTaskFilter. Each is built from a list selector (0 for the queue, 1 for the running tasks) plus the int argument, which serves as the task key. BackgroundTaskFilter holds just those two fields, list and taskAddress, and matches an ApiTask registered under that key. Nothing in it is specific to background tasks. QueuedTaskFilter probably does the same thing, but I need to check its matching logic before I fold it in. If it differs in any way, merging would quietly change setConcurrency.

My plan is to keep the background class, because it is already general. I'll rename it TaskAddressFilter and update its doc to say it matches active or background tasks. Then I'll use it at all four call sites and drop QueuedTaskFilter along with both old imports. I'd rather do this than keep two copies behind a shared base class, since one small lambda needs no hierarchy. I also need to search for any other users of either old name. A test should show that, for each setter, entries with the given key leave both the queue list and the running list, and entries with other keys stay.